The share-goods card's base binding class is named `CyriLixGoodsBaseBinding`. That name is unclear, and it does not match the model, binder and listener it belongs to, which are all named SaleShareGoods. Anyone reading the binder has to guess what the base binding refers to. The binding should be named consistently with the rest of the sale share-goods card, and everything that uses it should keep compiling and behave exactly as it does today.

`SaleShareGoodsBinder` implements `ItemBinder` over `CyriLixGoodsBaseBinding` and `SaleShareGoodsVhModel`. In `bind` it reads `tlTitle`. If the model's titles are null or empty it returns early, so no tab listener is installed. Otherwise it sets a `SaleShareGoodsTabListener`, which holds both the model and the binding. `onAttach` does nothing. The only problem is the name of the binding type: the abstract base class, which has `groupTab`, `shareAction`, `tabs`, `tlTitle`, the bindable listener and so on, has a name unrelated to its model.

I am renaming the abstract class to `SaleShareGoodsBaseBinding` and moving it to match. The concrete `CyriLixBinding` now extends that name, and in this binder I update the import, the generic parameter, both override signatures and the listener's constructor field. I am not adding a type alias or keeping the old class as a shim, because a parallel name would keep the confusion going. The fields and the constructor signature stay the same, so there is no behavioural change. The null/empty-titles early return stays as it is. I still need to search for any other references to the old name, such as layouts, other binders and adapters. The check is that the project compiles and that the tab selection and the empty-title path bind as before.